In JmSprite, the switch that chooses how a sprite moves compares its path field against the bare numbers 0 and 1. Readers cannot tell which movement each number means. The cases should name the custom-path and straight-line movement modes, so the code reads clearly and stays in step with how path values are defined elsewhere.

JmSprite's update logic switches on this.path. Case 0 calls setCustomLocation() and then getRect(). Case 1 calls setLinePath() and then getRect(). The comment above the switch says it picks a specified movement path. The literals say nothing about which mode is which. Anyone who sets path on a sprite elsewhere has to know that 0 means custom and 1 means line. I'll reference JmPath.CUSTOM_PATH and JmPath.LINE_PATH from the game's system package instead. That also means importing com.cymefen.app.game.system.JmPath next to the existing JmSystem import.

Java only accepts compile-time constants as case labels. So both fields need to be static final ints, with CUSTOM_PATH equal to 0 and LINE_PATH equal to 1; I still need to confirm that in JmPath. If the values differ, sprites that set path with raw numbers would start taking a different branch. Behaviour inside each branch stays the same. It's worth checking that a sprite set to each constant still calls its setter followed by getRect().